Several reward-delivery faults slip past the host tests. If the reward service cannot be reached at startup, the plugin should come up with only /priralor, not /reward. Setting a good key after startup skipped setup should bring back rewards saved on disk, and setting a key again should not deliver twice. Rewards given when a player joins should stay given after a restart. A player name containing "303" should not make the periodic check ignore pending rewards. The shared host tests should pin each of these down so every platform behaves the same.

Today `sendRequest` in Core prints the stack trace when the connection fails but leaves the reader null, so an unreachable API probably fails in ways the tests never exercise. `processPendingRewards` treats any answer containing "303" as "nothing pending", so a reward list for a player such as Eve303 is dropped. The login-time claim removes executed rewards only in memory, so a restart brings them back. Setting a key always re-registers the reward command and `LoginListener`, without reading the saved data file. The Core, command and `RewardManager` fixes handle these. In this shared test class I want cases that fail for each fault.

In the key test, after the bad key, I build a `PendingReward` for Cal whose reward object needs 37 slots, save it with `RewardManager.saveData` to pendingData.data in the data folder, and clear the in-memory map. That mimics a start that skipped setup. After the good key, Cal's reward should be back from disk. I then call `setKey()` again and join Cal, and expect "[Cal] You don't have enough space" exactly once. A second key set must not reload the file or register another listener, because the check runnable now exists. A count of one catches both duplication paths. The 37-slot command keeps the reward pending, so the message is deterministic.

A new test stops the reward service, starts the host, and has Ann run /reward. I expect the connection failure to be printed, probably as "WARNING: Connection refused" from the host's stack-trace capture, and "[Ann] Unknown command". That shows the failure is treated as a 503 and only /priralor is set up. The other file's return value of true for `PriralorCommand` probably matters for how the host prints usage, and still needs a look.

In the restart test, after Dan claims on join, I clear the map and call `start()` again. Exactly one pending reward should remain, loaded from the file saved at the end of the login claim. Renaming Eve to Eve303 makes the periodic check's reply contain "303" inside a list, which the old substring test would have swallowed. The new check parses the status only when the reply does not start with "[". The later reload still expects Ann first, so the ordering assertions stay intact. The broken-file rename is tested in CoreTest, not here.